The array-slice byte sequence still sits on the old literal-bytes and byte-sequence classes, so it is left out of the runtime's new immutable byte-sequence type. A slice should be usable wherever that type is expected, iterating, copying and bounds-checking over only its own range.

Today SubArrayBytes extends LiteralBytes and calls ByteSequence.checkRange in its constructor and ByteSequence.checkIndex in byteAt. That keeps it outside the new abstract base and its whole-array literal subclass. A slice should reach the base's iterator and be usable as one of the runtime's immutable byte sequences. I could leave the old parent in place and adapt it, but the slice logic already depends only on a public bytes array plus its own offset and length. Rebasing it onto LiteralByteList and calling the base's static checks is the smaller move. The overrides of size, internalByteAt, copyToInternal and getOffsetIntoBytes still need a look against the new signatures. Other users of the old classes need a look too.

The bounds behaviour must stay the same. The range is checked before the fields are set, so offset 8 and length 4 on a 10-byte array fail with IndexOutOfBoundsException. byteAt checks against the slice length, so index 3 or -1 throws ArrayIndexOutOfBoundsException even when the underlying array has that byte. A test should also pin down that iterating a slice at offset 4 with length 3 yields exactly 14, 15 and 16 and then stops. Copying from source offset 1 should give 15 and 16, which proves the offset is applied.